In ChartState, the code that picks a chart time aggregation for a period, and a period for an aggregation, stores the outcome of ChartTimeFrameValidation.validate in a local called result1. The name says nothing about what it holds, and the trailing "1" suggests a second result that does not exist. The variable should get a meaningful name so the selection loops read clearly. The loops' behaviour must stay exactly the same.

There are two selection loops. In the first, I take ChartTimeAggregation.LIST at selectedIndex, validate it against timePeriod and now, and step selectedIndex down on NO_BARS or up on TOO_MANY_BARS. In the second, I take ChartTimePeriod.LIST at selectedIndex, validate it against aggregation and now, and on NO_BARS skip forward past periods whose getCount() is 1, or move backward on TOO_MANY_BARS. Both store the verdict in result1. That name probably survives from an earlier draft that had several results. In a loop that already juggles an index, a list and a direction, it makes the reader wonder whether a result2 belongs somewhere.

I'll rename it to validation in both methods. That matches its type, ChartTimeFrameValidation, and reads naturally in "validation == NO_BARS". I'm not changing the comparisons, the loop conditions, the do-while that skips single-valued periods, or the index bounds. This is purely cosmetic, so behaviour should not change.

Each variable is local to its own block, so no other code refers to it and nothing else needs updating. Existing tests for aggregation and period selection should pass unchanged. If none exist, a useful one would check that an aggregation giving NO_BARS moves to a lower index, and that TOO_MANY_BARS on a period steps to the previous period whose count is not 1. That would pin down that the rename left the logic intact.